When the detail screen is recreated, for example on rotation, its banner ad view and interstitial listener are never released, because cleanup only runs when the activity is finishing. Each recreation leaks the old instance's ad objects. The cache should still survive rotation.

Right now DetailActivity.onDestroy puts everything behind isFinishing: ResourceCache.clear(), AdUtils.destroyAdView(binding.adView) and AdUtils.clearInterstitialListener(interstitialAd). Keeping the cache on rotation is correct, since the recreated instance reads ResourceCache.resources and position again in onCreate. The ad objects are different. The adView comes from this instance's binding and the interstitial is this instance's field, so the new instance creates its own. Skipping their release on a configuration change leaves the old AdView and the old listener alive, and they probably still hold the destroyed activity.

So I keep only the cache clear inside the isFinishing check and release the ads on every destroy, before super.onDestroy(). I also rewrite the comment to say the ads belong to the instance. MainActivity, AlbumActivity, VideosActivity and VideoPreviewActivity follow the same pattern, so they change the same way. In VideoPreviewActivity the player cleanup also runs on every destroy, while the interstitial show stays finishing-only. A test should rotate the screen and check two things: the cache is still filled, and the old instance's ad view was destroyed and its listener cleared.